When the applet page supplies a LOAD parameter naming a display, the applet still loads the "index" display on startup, which wastes a load and can override the requested one. The status output also never appears beneath the editor. Other parts of the GDE, such as the property sheet, need to reach the running applet and switch between the wait and default cursors.

Right now `init()` ends by always calling `loadDisplay("index")`, whatever page parameters were given. When LOAD is set, the named display is probably loaded by another path, so the index load is at best redundant and at worst races with it. I'll guard the index load on `getParameter("LOAD") == null`. An empty LOAD value still counts as given, and that is worth checking. In the layout block that adds `editorPanel`, the constraints are already reset to `weighty = 0.0` and `gridy` is advanced, but nothing is placed in that row. I'll add `statusOut` there so it sits in a non-stretching row under the editor.

The new property sheet reads the selection through `GdeApplet.m_applet.editorPanel.bb.reference`, so `init()` has to set `m_applet = this`. Otherwise that static stays unset and the dialog fails. For cursors, thin `setWaitCursor` and `setDefaultCursor` methods that delegate to `editorPanel` keep callers away from the panel's internals. A test should confirm that index is not loaded when LOAD is present and that `m_applet` is set after `init()`.